The protobuf message classes in `ai.bale.proto` do not build against the standard protobuf-javalite runtime. `GarsonOuterClass$RequestSearchServices` and its siblings depend on helper types from the `ir.elsatra` package. They also call builder methods with unclear short names that the stock runtime does not offer. Their static parse methods are missing the checked exceptions the runtime actually throws. I want these classes to compile and behave as ordinary lite messages on the stock library, with no `ir.elsatra` dependency. That lets us drop that package and keep the generated code consistent and readable.

Today `GarsonOuterClass$RequestSearchServices` extends `GeneratedMessageLite` but declares `MessageOrBuilder` from `ir.elsatra`. It types its `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch as that package's `MessageParser`. Its nested `Builder` mutates state through `q()` and `this.b`. The two merge helpers, which feed an incoming `StringValue` into the existing `query_` or `language_` via `StringValue.newBuilder(...)`, finish with `.v(value)).n()`. What those short names do is unclear from their names, and the stock `GeneratedMessageLite.Builder` does not provide them. So the class only works if that side package supplies parallel versions. The parse methods also forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` without declaring `InvalidProtocolBufferException`, which the runtime versions throw.

The fix is to speak the runtime's own vocabulary:
- The message and its builder implement `MessageLiteOrBuilder`.
- The parser field, accessor and `GET_PARSER` local become `com.google.protobuf.Parser`.
- The builder setters call `copyOnWrite()` and cast `this.instance`.
- The merges use `mergeFrom(value)` followed by `buildPartial()`.

I could instead keep the `ir.elsatra` types and make them extend or alias the protobuf ones. That would keep a second hierarchy alive for no gain. Every other lite message in the project would still have to agree with it, and the odd method names would stay unreadable. Going straight to the library types removes the dependency outright.

`buildPartial()` rather than `build()` matches how protoc's lite output merges sub-messages. It avoids an initialization check during a merge. That check is irrelevant for wrapper types like `StringValue` anyway, since they have no required fields. The explicit cast to `StringValue.Builder` stays, even though `mergeFrom` on the stock `StringValue.Builder` already returns the concrete builder type.

The `parseFrom(byte[])` overloads (with and without a registry) and both `parseDelimitedFrom(InputStream, ...)` overloads need `throws InvalidProtocolBufferException`. Otherwise javac rejects the unhandled checked exception. The import for that exception is already in the file. Other overloads in the file, such as the ByteString and ByteBuffer ones, still need a look to confirm they already declare what they throw. Callers of these methods may also now need to catch or propagate the exception; that is probably rare but worth a search.

This is not a one-file job. The same pattern appears in `GarsonOuterClass$ResponseEditCustomServices`, `MagazineOuterClass$RequestGetMessageUpvoters` and `MessagingOuterClass$RequestClearChat`, and likely many more message classes. All of them have to move together, or the remaining ones will still pull in `ir.elsatra`.

In the upvoters class, the cast to `HistoryMessageIdentifierBuilder` also has to become the plain `Builder`. `MessagingStruct$HistoryMessageIdentifier` therefore needs a nested class by that name, which still needs a look. Once nothing references `ir.elsatra.MessageOrBuilder` or `MessageParser`, those types can go.

The merge path has an edge case. When the current field is null or the default instance, the value is assigned directly. Otherwise it is merged, and merging must keep fields set on the existing value that the incoming one leaves unset. The `bitField0_` presence bits (1 for query, 2 for language) must still be set on both paths. The double-checked locking in `GET_PARSER` is unchanged apart from the type, so `parser()` should keep returning one shared instance.

Tests should cover:
- A round trip: build a `RequestSearchServices` with both `query` and `language`, serialize it, and `parseFrom` it back equal.
- A merge into an already-set field that checks the combined result.
- Malformed bytes passed to `parseFrom`, which must surface `InvalidProtocolBufferException`.
- `parseDelimitedFrom` on a delimited stream.
- Repeated calls to `parser()` returning the same non-null object.